Opening a chat with customer service currently has no regression coverage. Nothing checks that the daily market tip with the hotline number appears, or that the title bar reads "人工客服". That flow needs a test, so a broken tip or a wrong title gets caught.

The existing IM job tests open chats through openChat with a user id, a display name, a role from TIMChatActivity.roles and a module from TIMChatActivity.module. They then check the result through texts() and waitUntil. I want a job62 case that sits before job63 and covers the customer-service module, which is probably module[3]. The app logs in to IM when home starts, so I mirror that by first opening an ordinary chat with 王经理 on module[0] under id 20062. Then I open the service chat with the same id.

The tip arrives asynchronously, so I use waitUntil on the activity's texts. It must contain the full tip sentence, hotline included, because an exact substring catches a truncated or missing number. I check the title separately, reading the left title of the ChatLayout's title bar and expecting "人工客服" rather than the name passed in, "客服". That pins down that the service module overrides the displayed title.